Todo items never keep the assignee's name. The service fills it in with a hard-coded placeholder, so lists and details show a fake name. When a todo is updated without an assignee ID, the cached todo list and dashboard for that assignee stay stale. The real assignee name should be saved with each todo and shown, and an update should always refresh the assignee's cached list and dashboard.

Right now the controller builds the create and update commands from the request's description, assigneeId, dueDate and priority. The assignee name the client sends is dropped. Downstream, TodoService's DTO conversion sets assigneeName to a fixed placeholder string. To fix this, the name has to go through both commands, into the Todo domain, todo.update, and a new assignee_name column on TodoEntity. The command records and the domain object have to change in step, and the request DTO probably needs a getAssigneeName accessor. Note that TodoEntity's assignee_name column is nullable. So todos created before this, or requests with no name, will just show null.

For cache eviction, the update path only evicts the todo list and dashboard when request.getAssigneeId() is non-null. A partial update that leaves out the assignee therefore leaves those caches stale. I'll key eviction on updatedTodo.getAssigneeId() instead. The entity column is non-null, so that ID should always be there. Tests should check that the name round-trips on create and update, and that a name-only update still evicts the stored assignee's list and dashboard.